In the train booking classes, field names are vague or misleading. On a boarding station, a bare `date` does not say what it is the date of. On a booking, `dateTime` holds the journey date and `isUpcoming` reads like a method rather than a flag. Callers have to guess what each one means. The fields should be renamed so each says what it holds, and behaviour should stay exactly the same.

In TrainBoardingStation, the public `date` field is set from the constructor argument before any JSON keys are read. It is written to JSON under the key "date" as milliseconds, written to a Parcel as a long, and rebuilt from that long in the Parcel constructor. The name says nothing about what the date stands for, so I am renaming it to `boardingDate`. I am changing each use inside the class: the constructor assignment, the JSON output, `writeToParcel`, and the Parcel constructor. I am keeping the JSON key "date" so serialized data that already exists still matches. Renaming the key would be a format change, and that is not what I want here. The order of Parcel writes and reads does not change. The comments about the date being set early and needing to be non-null still apply. The write paths still call `getTime()` without a null check, and I am leaving that as it is.

The same cleanup covers TrainBooking. There `dateTime` becomes `dateOfJourney` and `isUpcoming` becomes `upcoming`, so TrainBookingsListActivity's sorting comparators and its upcoming/previous split have to follow. Any other users of these public fields probably need the same update; a project-wide search should find them, and a compile will catch anything missed. A test should round-trip a TrainBoardingStation through a Parcel and through JSON. It should confirm that `boardingDate` keeps the same milliseconds and that the JSON key is still "date".